On the third registration step, the QR scanner's camera starts even when the app runs in test mode, where scanning is simulated and the camera is not needed. The keep-screen-on flag also stays on the activity window after the user leaves this step, so the screen never dims on later screens.

Right now onResume always calls qrViewHandler.initCamera(), and onPause pairs it with pauseCamera(). The fragment implements a TestModeQR-style interface, so in test mode QR input probably comes from somewhere else. Starting the real camera there is wasted work and may clash with the simulated input. I'll guard initCamera with a check on fragmentActivity.testMode. I'm leaving pauseCamera in onPause as it is, on the assumption that pausing a camera that never started is harmless. That assumption still needs checking in the handler.

The screen-on flag is probably set somewhere in this fragment so the scanner stays visible. Nothing clears it, and it lives on the activity window, so it outlasts the fragment. I'll clear FLAG_KEEP_SCREEN_ON in a new onDestroyView override before calling super, which ties the cleanup to the view's lifetime. A test should confirm that the camera is not initialised in test mode but still is outside it, and that the window no longer has the flag after the view is destroyed.